The chat item click handler no longer builds, because the shared removal callbacks in the adapter package have been renamed. The name it imports for the chat-list delete callback now refers to the conversation-adapter one. Swiping away a conversation draft in the chat list must still delete it and drop its row, and tapping an avatar must still open the profile.

Right now ChatItemClickListener imports RemoveCallback and builds it with a ChatListAdapter and a position when the delete branch calls deleteConversation. The sibling ChatItemMenuListener now passes a ConversationAdapter to RemoveCallback, so that name has moved to the conversation-adapter variant. The chat-list callback probably now lives as RemoveCallback2. I'll switch both the import and the constructor call to RemoveCallback2. I won't reuse RemoveCallback, because its constructor probably takes the other adapter type. I still need to confirm that RemoveCallback2 takes (ChatListAdapter, int) and removes the row on success, the way the old class did.

In the avatar branch, the target is cast to MessageViewHolder but stored in a MessageBaseHolder variable. Then onItemLongClickListener is read through that variable, and the field is probably declared on MessageViewHolder. ChatItemActionListener has the same line, so both should declare the local as MessageViewHolder. A test should check two things. Deleting a draft at a given position removes exactly that row from the ChatListAdapter. An avatar click forwards the position, view and ChatMessageInfo to onAvatarClick.